When an account logs in for the first time, the login flow reports it to callers as a "trial" login. Callers cannot tell that the user has to change their password before going on. The login result should tell a normal successful login apart from a first login that needs a password change. It should also take the response type that the event dispatch now delivers.

Right now `onTrialAccountResult` takes a `BaseResponse`, dismisses the progress dialog and casts the result to `AccountResponse`. It then updates broker info and sets the login flag. Finally it branches on `response.isIdFirst()`: if that is true it calls `onTrialLoginSuccess`, otherwise `onLoginSuccess`. The flag means "first login", but the comment and the callback name call it a trial-account entry, so implementers handle the wrong case. Separately, the 5514 path now hands listeners a `pstnLogin.Response2`, so I want the parameter typed to match. That way the `AccountResponse` cast works from the type that actually arrives. I still need to confirm that `AccountResponse` is compatible with `Response2`.

I rename the two interface methods to `onLoginSucceeded` and `onFirstLogin` rather than adding a third one. The condition is the same single flag, and leaving a trial-named method around would keep the confusion alive. The comment on the branch should say that a first login must change the password first. Every implementer of `LoginTaskCallback`, probably activities or fragments, has to be updated or the build breaks. `setLogin(true)` still runs before the branch. A test should check two things: a response with `isIdFirst()` true calls only `onFirstLogin`, and any other response calls only `onLoginSucceeded`.